The QR code scanner screen in the home module has fallen out of step with the shared base fragment and extension API. It still overrides lifecycle hooks and calls toast, finish, back and dialog helpers that the base layer no longer offers under those names, so the screen does not build alongside the rest of the module. The scanner needs to use the current base API while behaving exactly as before. Every scan outcome should still show the same messages, close or go back in the same cases, offer the game-jump dialog, open the link, or resume scanning.

Right now the fragment extends BaseVmFragment and overrides onInitObserver and adjustBackButtonTop. It calls toast, finish and goBack, and it opens GameJumpDialog with show. The base layer now uses different names for all of these. The sibling fragments in this module are moving the same way: GameDetailsFragment, GameReplayListFragment and CouponListFragment put their setup in onInitView, RankFragment uses onInitData and onBackPressed, and PlayingFragment calls refresh instead of refresh2. The scanner has to match. Otherwise its overrides point at hooks that no longer exist, and its helper calls do not resolve.

The mapping is mostly mechanical. The observer registration moves to onInitObserve. Every toast becomes showToast, for the plain message and for the string resources (decode failed, illegal QR code). finish becomes finishActivity, and that covers all its uses: the back click handler, the needCard branch, the successful gm.a room entry, and the path after the external link opens. goBack becomes onBackPressed for the isPad case. The dialog is shown with showDialog on childFragmentManager. I am keeping the logic as it is: the 800 ms click guard that Checkable views skip, the early return when the result has no data, the enter_type default of 1, and the domain_allow host check.

The one spot that is more than a rename is the Intent built inside apply. The observer declares a local val called data from it.data. Inside the apply block, a bare data resolves to that local before it resolves to the Intent's property, so the assignment would aim at a read-only local instead of setting the Intent's URI. I will qualify it as this.data so the URI lands on the Intent. Renaming the local would also work, but the earlier branches read it as data.needCard and data.isPad, and qualifying the single assignment changes less.

The back-button setup is the other hook I need to check. Its body now runs in onInitView. That body calls gm.a(requireActivity()) and looks up iv_back through view?.findViewById. Because the lookup is null-safe it will not crash, but if onInitView fired before the view existed, the button would silently keep its old top. I still need to confirm in the base class that onInitView runs after the layout is inflated. It probably does, since the other fragments use it for view setup. I also need to make sure nothing else in this class already overrides onInitView, or the two would collide.

Outside this file, the same API move goes on across the module: dialogs, list fragments and the share beans in PlayingFragment. Any remaining callers of the old names would probably fail the same way, so I should search the module for leftover uses of toast, finish, goBack and the old hooks once the base changes are in.

A test should exercise each branch of the result observer. A needCard result finishes the activity, and an isPad result goes back. A scene without room_id shows the decode-failed message and restarts decoding. A successful room entry finishes the activity. A failed entry shows the dialog, then either resumes scanning when scanUrl is empty or fires an ACTION_VIEW intent whose data equals the parsed scanUrl and then finishes. It should also check that a host outside domain_allow shows the illegal-QR message, and that the back button still gets its top adjusted.